Three Robolectric test classes each carry their own copy of the image-picking steps: write a small PNG to the cache, grant the storage permissions, tap the view that opens the picker, then feed back a result Intent pointing at the file. The copies differ only in file name, bitmap size and how the started Intent is fetched. Any fix to this flow has to be made three times and the copies can drift apart. I want one shared way for these tests to simulate picking an image, with every test behaving as it does now.

Today VehicleActivitiesTest has a private pickImage that writes car.png as a 16×9 bitmap, grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, clicks R.id.vehicleImage and takes the picker Intent from getNextStartedActivity. EditProfileActivityTest repeats this inline with photo.png at 8×8, clicking the parent of R.id.userImage. DocumentActivityTest does the same with scan.png at 40×30, clicking R.id.image_doc. Both of those fetch the Intent with getNextStartedActivityForResult().intent. Only the activity and the view to tap truly vary, so the steps belong in AppTestSupport, which already holds the shared waitUntil and waitForSnackbar helpers.

I plan to add a public static pickImage(Activity, View trigger) there. It takes the trigger view rather than a view id because the profile test taps the parent of userImage, not a view with its own id. The helper writes one fixed file, picked.png, at 16×9, and declares IOException, as the callers already do. The vehicle test drops its private helper and calls the shared one in both places it picks an image. The other two tests swap their inline blocks for one call, and each class loses the Manifest, Bitmap, Uri, File and FileOutputStream imports it no longer needs.

The main edge case is how the started Intent is fetched. The shared helper uses getNextStartedActivity. The profile and document screens probably start the picker with startActivityForResult, and I expect Robolectric to record that Intent in the plain started list too, but I need to confirm it by running both tests. If it isn't recorded there, receiveResult would get a null Intent. The other change is bitmap size. The document test used 40×30 and the profile test 8×8, so I still need to check that no upload or resize path depends on those dimensions. Because the file name is now shared, assertions on the old names must change. The vehicle test's endsWith("car.png") and the profile test's wait on "photo.png" both become "picked.png".

For tests, the three existing suites are the check. Adding a vehicle should still save a vehicleImage ending in picked.png. The profile's image field should reach picked.png through waitUntil. The document upload activity returned after picking should still behave as before. The edit-vehicle test should still show its snackbar after a pick.